The share and post-action menus look up their menu entries in the shared menu configuration in many different ways. Depending on the screen, the code calls getItem, getMenuItems or itemsFor on MenuConfig.MenuItems, calls MenuConfig.items, or uses Int extensions such as menuItem and menuItems. They all fetch the same kind of [label, id] entry by number, so reading and maintaining the menus is harder than it needs to be, and the paths could drift apart. Every screen should look up menu entries the same way, and the menus each screen shows should not change.

In the circle post details fragment, the "owner"/"admin" branch builds its menu from numbered entries: 1 and 3, then 4 only when the stored userID matches item?.appUserid, then 5 or 6 from isHide, 7 or 8 from isGood, 9 or 10 from isTop only when the net type is dynamicNetKey, and 11 or 12 from isNotice. All of these come from MenuConfig.MenuItems.getItem. Other screens fetch the same numbered entries through differently named accessors. Each call site then reads index 0 as a String label and index 1 as an Int id, so the accessors seem to do one job under several names.

I plan to route every call site through one accessor on MenuConfig itself, getMenuOptions(id), and leave the rest of each caller alone. Keeping one of the existing names would mean choosing among getItem, getMenuItems, itemsFor and items, plus the Int extensions, and none of them is clearly the canonical one. A plainly named function on the config object is easier to find than an extension on Int. In this fragment the change is a simple swap. The nullable holders dit and arrFive stay Array<Any>?, and they are still only filled under the same conditions. listOfNotNull still drops them when they are absent, so names and ids stay aligned. The else branch keeps offering 1, 3 and the author-only 4.

The other call sites need the same swap. These are the recommended, comments, collect, recommended-item, search case share, topic home, search circle, case share item and personal details listeners. The collect listener uses entry 2 where the others use 1, and I keep that. I still need to check that getMenuOptions returns a non-null Array<Any> with the same contents the old accessors returned for every id used here. That covers 1 through 12, including 2. I also need to decide whether the old accessors stay as aliases or go away once nothing calls them.

A test should check that for each id from 1 to 12, getMenuOptions returns a String at index 0 and an Int at index 1, because every caller casts these blindly. It should also pin that the owner/admin menu leaves out entry 4 for non-authors and leaves out 9 or 10 off the dynamic list, with label and id lists staying the same length.